Callers of the setting API still downcast values and traits, for example casting getPrintQuality().getValue() to Quality.Value or getSettingTraits() to OutputDeliveryTraits. These casts are noisy and can fail at runtime with ClassCastException. The API should return these types directly so the compiler checks them and the callers read cleanly.

Today IPFQualityIconKeyGenerator builds its icon key by casting getPrintQuality().getValue() to Quality.Value and then calling toString(). The same cast pattern shows up in the other quality key generators, in PrintTargetHelper for RenderingPrintTarget.Value, and in the delivery list managers for FoldProgramName and OutputDeliveryTraits. These casts exist because the setting accessors return an untyped value. Other files change alongside this one, and they probably make those accessors return the concrete type, so each cast becomes redundant. I am removing the cast here rather than leaving it, because a redundant cast hides the now-checked type. Once the cast goes, the Quality import is unused and goes too.

The behaviour should stay the same. The key is still ICON_IPF_PREFIX followed by the value's toString(). A non-Quality value used to fail with ClassCastException at this line. After the change, that case should be impossible to compile. A test should check that a profile with a given quality yields ICON_IPF_PREFIX plus that value's name.